The Telegram gallery's background loader is hard to read. It collects images and videos from three storage locations each: the app's data folder, its media folder, and the top-level Telegram folder. The arrays holding those listings are named file, file1, file2, file0, file01 and file3. The varargs parameter is called thread, and the later document-tree video scan uses documentTree1 and telegramFolder1. None of these names say which folder a listing came from. Rename them so each one names its source and media type, and keep the gallery's behaviour exactly the same.

Today doInBackground builds imageStories and then videoStories. For each kind it lists three folders through FileLister.listFiles with StoragePaths.externalPath: the Android/data Telegram path, the Android/media Telegram path, and the top-level Telegram folder. Each listing that is not null is sorted with FileComparator.comparator. Entries that are directories, or whose name matches ".nomedia" ignoring case, are skipped. Every other entry becomes a StoryWrapper carrying its path, name and lastModified. The six arrays are named file, file1, file2, file0, file01 and file3. The numbering doesn't follow any order, and file0 and file01 hold videos while file1 and file2 hold images. The names give no hint of which folder or media type an array holds, so a reader has to check each path literal to know which block is which.

My plan is a pure rename. The image arrays become dataImages, mediaImages and telegramImages, and the video arrays become dataVideos, mediaVideos and telegramVideos. Each name pairs the storage root with the media type, matching the order of the blocks. The varargs parameter thread becomes params, which is the usual name and says nothing misleading about threads. In the later document-tree code, documentTree1 becomes videoTree and telegramFolder1 becomes videoFolder. That code replaces the top-level listing with the children of the "Telegram Video" directory if one exists, and otherwise turns the top-level entries themselves into stories. The new names say it is the video scan without implying the folder is always "Telegram Video".

The code invites a bigger refactor: pull the six near-identical blocks into a helper that takes a path and a target list. I'm leaving that for now. A rename can be checked at a glance against the old code, while merging the blocks risks subtle changes. Those include the order in which stories are appended, and the fact that results are concatenated data, then media, then top-level, with each folder sorted but the whole list never sorted. The class comment already documents that ordering, and I want it to stay true without having to argue for it. The local whatsappStory inside the loops is also a misleading name, but it is the same in every block. I leave it alone to keep this pass focused on the array names. The loop index x and the StoryWrapper field names are untouched.

Edge cases to watch: every reference inside a block must move to the new name together. That means the null check, the sort call, the indices loop, the isDirectory and name checks, and the three property reads. A missed reference would either fail to compile or, worse, point at a differently named array that happens to exist in the same scope. Since all six arrays share one function scope, I'll check that each block only uses its own array after the rename. Renaming the doInBackground parameter could matter only if callers passed it by name. With varargs overriding an AsyncTask-style method that isn't done, but the override signature still needs a look.

The same cleanup is happening in sibling classes, such as TelegramCleanerActivity, TelegramWebActivity and NotificationUserListActivity, with names like temp, size_dec, alert11 and mSearch. This file is one piece of that sweep. Nothing outside it refers to these locals.

For testing, no behaviour should change. A useful check fills the three image folders and three video folders with known files, plus a directory and a ".NoMedia" entry. It should assert that imageStories and videoStories contain the same entries in the same data, media, top-level order as before. It should also cover a missing folder yielding nothing, and the document-tree path both with and without a "Telegram Video" child.